In IBMEngineCentral, the helper that turns the engine's "gr" and "uk" codes into the ISO codes "de" and "gb" has the one-letter name `x`. That name says nothing about its job, so `localeForLanguage` is hard to read. It should have a name that describes what it does, with behaviour unchanged.

Right now `x(String c)` takes a lowercased two-letter code. It returns "de" for "gr" and probably "gb" for "uk", which is what the comment above it says. `localeForLanguage` calls it twice: once on the first two characters of the language string and once on the fourth and fifth characters, and it builds the `Locale` from the two results. Only the comment explains the method. At the call sites, `x(...)` gives no hint that a code is being mapped to its ISO form. I am renaming it to `isoCode`, which matches the comment's intent and reads naturally as "the ISO code for this engine code".

This is a pure rename. The mapping logic, the substring bounds and the throw on strings shorter than 5 characters all stay as they are. The method has package-private visibility, so callers elsewhere in the package may use `x` and still need checking. A test should pin down that "EN_UK" still produces en_GB and that a "gr" code still becomes "de".